The world-manipulation test only checks that the 0x32000000 tint appears somewhere in the "Suits you. Keep it?" frame. It would still pass if the overlay were drawn twice and stacked into a darker screen. The test should require that the tint is drawn exactly once per frame.

Right now the first check in the tickUntil loop calls mc.lastFrame.filled(0x32000000). That only says whether at least one fill of that colour reached the last frame. If the tint is drawn twice, for example by two render hooks both firing, the two translucent layers stack into a noticeably darker screen, and this test cannot catch it. Several other tests are moving to the same strict style: red rain, room 172, the screen flash and the intro backdrop. So I'll use the Host.fills(colour) count and assert it equals 1, instead of filtering mc.lastFrame.fills inline here.

The other conditions stay as they are. The text check, the fill at 198,90 to 228,150, and the block checks for the remaining seen flags are unchanged, and the loop still sets night each tick. One edge case: seen[0] now turns true only on a frame with exactly one tint, so if the renderer still doubles the overlay, the test times out instead of passing.